Flinging the schedule month calendar sometimes loads the wrong month. The most visible case is flinging back from January: the title moves to December of the previous year, but the entries requested belong to a date that is not December at all. It can come out with month "00" and the wrong year. Near the end of a month the requested month can also drift. The date sent for loading should always be the first day of the month the title shows, across year boundaries, so the calendar dots and day list match what the user sees.

On a fling the listener shifts viewYear by one, which despite its name is a month offset from today. It builds a Calendar with set(currentYear, currentMonth, currentDay), adds viewYear months, and formats selectedDate from Calendar.MONTH as read, zero-padded below 10, with the day fixed at 01. That formatting reads a 0–11 value as if it were the real month. The set call probably gets currentMonth as a 1-based month and passes it as a 0-based one. The two mistakes mostly cancel, because the calendar starts one month ahead and is printed one month behind. That is why it looks right in the middle of the year. It breaks when the real target is December. From January, the intermediate date lands in January of the current year and prints as "-00-" instead of the previous year's "-12-". It also breaks when currentDay does not exist in the shifted month: a 31st set into a 30-day month rolls over before the add happens.

I fix both ends instead of keeping the cancellation. Passing currentMonth - 1 to set makes the starting date real, so the day is valid and add(MONTH) clamps and wraps years properly. Printing MONTH + 1 then gives a true 1-based month, padded below 10 by the same rule. Both fling directions share this code, so both need the same edit, and the comment describing the format needs updating.

A test should start from the home calendar and fling back across a year boundary to December. It should check that the title shows December of the previous year and that entries on that month's days show their dots. That pins the year and the "12" together.